The file-chooser callback field in UKMainActivity is named filePathCallback1. The trailing "1" hints that a second field exists when it doesn't, and the name breaks the class's m-prefix convention. It should be renamed to match the surrounding member naming so the code reads clearly.

UKMainActivity holds a private ValueCallback<Uri[]> named filePathCallback1. It is only reached through two static accessors, setFilePathCallback and getFilePathCallback, which take the activity instance. The number suffix reads like a leftover from some earlier duplicate. It is unclear what it means, and it doesn't follow the m-prefix style other members use, such as mContext. This is a pure rename to mFilePathCallback. The two static accessors keep their names and signatures, so callers outside the class need no edits.

Because the field is private, every reference should be inside this class. I still need to search the class for any other direct use of filePathCallback1 besides the two accessors, for example in onActivityResult or a WebChromeClient handler, and rename those too or the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that file selection still delivers its result through the callback is enough.